The time-window check in the withdrawal screen's handler carries dead weight. A SimpleDateFormat is built and never used. Three local strings only copy values that are already at hand before they are parsed. This makes the comparison harder to read and review. The cleanup should leave the parsing and comparison of the two bounds and the current time behaving exactly as they do now.

In the withdrawal handler, the code takes compareStringOne, compareStringTwo and the current LocalTime nowDT and parses each one with a fresh SimpleDateFormat("HH:mm"). It sets each resulting Date on a Calendar and adds one day to all three, so only the time of day matters when they are compared. Before doing that, it also creates an sdf formatter that nothing reads. It copies compareStringOne into string1, compareStringTwo into string2 and String.valueOf(nowDT) into someRandomTime, and uses each copy only once. None of these locals changes any value, so they only add names a reader has to track. Related classes such as SpinnerPlayGameActivity and the number-play activities are getting the same kind of unused-variable cleanup.

I plan to delete sdf and pass each value straight to parse, so the existing comments about "HH:mm" on 1 Jan 1970 and the dropped seconds still match. I could instead reuse sdf for all three parses, but that changes how many formatter objects exist. It is not needed for readability, so I keep one new SimpleDateFormat per call as now. Nothing moves into or out of the try block, so ParseException handling stays the same. A test should check that times before, inside and after the window give the same result as before. It should also cover nowDT values that carry seconds or fractions, such as "14:05:30.123", and check that these are still cut down to the minute.